Pulling to refresh the home screen's recommended goods starts a flash-sale countdown ticker that never stops. Each refresh adds another ticker on top of the old ones. All of them keep running after the screen is gone, and they hold up the app's shared background task queue, so other background work may never run. After a refresh, only one countdown should tick for a screen. It should stop when the next refresh replaces it or when the screen is destroyed. It should not block other background tasks. The home tab fragment has the same problem and needs the same outcome.

In Main01Activity, `getRefrashTime()` is called after each successful refresh. It builds an anonymous `AsyncTask<Void, Long, Void>` whose `doInBackground` loops `while (true)`. Each pass sleeps, takes 1000 ms off the time, and publishes progress to `viewHolder01.countdownView`. Nothing keeps a reference to the task, so it can never be stopped. It is started with `execute()`, which means the default serial executor. The first ticker therefore holds that executor forever, and every later `execute()` anywhere in the process queues up behind it. Each refresh then starts a task that cannot run, plus one more loop for the same view.

I'll store the task in a field, `refrashTask`. Before starting a new one I cancel the old one, and `onDestroy` cancels it as well. The loop condition becomes `!isCancelled()` with a `return null` after the loop. `cancel(true)` interrupts the sleep. The catch only logs the interrupt, so the loop check is what actually ends the task. I could switch to a Handler or a CountDownTimer instead, but keeping the AsyncTask and only adding cancellation leaves `onProgressUpdate` and the time arithmetic untouched. I'll run the task with `executeOnExecutor(THREAD_POOL_EXECUTOR)` so that a long-lived ticker never sits on the serial queue. The time may still go below zero; that behaviour stays as it is. ShouYeViewPagerFragment has the same inline ticker. It gets the same treatment with an `asyncTask` field, cancelled on the next refresh and in `onDestroyView`.

The test should load the page, load more, and pull to refresh. It should then check that a plain `execute()` task still runs, which shows the serial executor is free. Next, with the executor captured on threads, two pulls on the home tab should leave the first ticker thread dead. A pull on the activity's list adds a third ticker. Destroying the activity should end the remaining tickers.